In the monthly quest card view holder, the focus-change routine uses the opaque names `c1` and `c2` for the item being focused and for the other items in the parent list. Its doc comment and inline comment repeat these names too. The result is hard to read and easy to misread when someone touches the focus logic. I want clear, descriptive names in the code and comments, with no change at all to behaviour, so future maintenance of the focus and image handling is less error-prone.

In `changeFocusItem`, the parameter `c1` is the item that should gain focus. The loop variable `c2` is each entry of `parentBlockItems`, cast to `MonthlyQuestBlockItem`. The function returns -1 early if `c1.focused` is already set. Otherwise it clears the first focused entry it finds, remembers that index, and marks `c1` focused. It then chooses `highlightImageUrl`, `focusImageUrl` or `imageUrl` and sets the visibility of `backImage`. The doc comment and the note about the back image always being shown both say "c1". Nothing tells the reader what c1 and c2 stand for.

I'll rename `c1` to `item` and `c2` to `otherItem`, and update the KDoc and the inline comment so they match. The names describe each variable's role: the target of the focus change, and the sibling that might currently hold focus. This is purely lexical. I won't touch the odd `run { parentBlockItems }` wrapper, the cast that throws if an entry is the wrong type, or the redundant `if (item.focused)` checks after focus has been set. Cleaning those up could change behaviour, or at least widen the scope of review, so I'm leaving them as they are.

The parameter is private and positional, so callers inside the class need no edits. Still, I'll check that nothing passes it by name as `c1 =`, because a named argument would break. The smart cast on `otherItem` after the `as` check still works, since only the name changes. Behaviour is meant to stay the same, so a test should pin down that focus moves, that the returned index is the previously focused position or -1, and that `backImage` becomes visible after the call. Existing tests of this kind should pass without changes.